In the watch-live screen's goods list, each row has a "去购买" label. A viewer who taps that label expects the goods to open, exactly as tapping anywhere else on the row does. We want that to hold, and we want the watch-live test to check it through a real tap on the row where the label sits.

Separately, the test imitates the anchor sending control messages into the room. Those messages should arrive as if another room member sent them. Otherwise the test can pass or fail for the wrong reason, because the screen may treat the viewer's own messages differently.

Today `anchorSends` builds its message with `ChatRoomMessageBuilder.createChatRoomCustomMessage(ROOM, new ControlAttachment(...))`. As I read it, that builder stamps the message with the logged-in account, so the viewer ends up as the sender of the anchor's control messages. The screen probably reacts to messages from others and may skip or handle its own ones another way, so the test is not modelling what it claims. I'll build a `ChatRoomMessage` directly instead. It gets type `MsgTypeEnum.custom`, the same `ControlAttachment`, and "anchor" as the sender account, so it reads as coming from another member. I still need to check that constructor's parameter order so that "anchor" really lands in the sender slot. I'll also update the helper's comment to say this.

For the goods list, the test already checks that the first row is "保温杯" at "￥59.90" and the second is "茶具", marked "已售罄". I want to tap "去购买" (`btn_add_shopping_cart`) on the first row. I'll use `performClick` on the button only if there's no better option. A click that calls the button's own listener would pass even if a real touch never reached it, and it wouldn't show that the label behaves as part of the row. So I'll send a DOWN and an UP to the row at the centre of the button and let the normal hit path decide. Those coordinates come from `getLeft`/`getTop`, which are relative to the button's parent. That only matches the row's coordinate space if the button sits directly in the row, so I need to confirm the layout.

Opening the goods probably goes through the floating player window, so the test turns on overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. It records the opened item through the `ShoppingCartManager` listener and idles the main looper. It should pin down that the opened item's name is "保温杯", meaning the row under the tap was the one acted on. Afterwards it closes the window with `screen.playerTracker.closeWindow()`. The next step clicks "讲解" and expects a replay activity to start, and a leftover window could get in its way.

The production side still needs checking. Whatever makes the label swallow or ignore touches in the row adapter or layout has to change, so that a tap there resolves to the same action as the row.